When I post a new moment from the moments tab and the screen closes, the feed does not show my post until I refresh it by hand. The feed should reload on its own after a successful post, so people see at once that the post went through.

AddDynamicActivity has two success paths. One is the upload callback's onSuccess, and the other is the branch where basebean.isSucceed equals "1". Both clear the input and finish, but neither tells the caller whether anything was posted. On the other side, DynamicFragment starts the screen in two ways. The camera path already uses request code 10123. The chooser path in showMediaChooser uses plain startActivity, so no result ever comes back there. handleMediaResult only acts on 100010, so nothing triggers a reload.

I'll have both success paths call setResult(RESULT_OK) before finishing. In DynamicFragment I'll make the chooser launch use startActivityForResult with 10123, and add a 10123 branch to handleMediaResult that calls onRefresh to reload the first page. That branch should probably check resultCode, so that backing out without posting does not trigger a needless refresh. Gallery picks arrive as content: URIs, so FileUtils.getFile has to copy them before upload. A test should post text plus a picked photo and assert that the new post appears first in the feed after returning.